The UI tests repeat the same small helpers: the completion-jobs test taps its first review row with hand-written touch events, and both the completion-jobs and inspection-jobs tests keep identical private copies of a view-tree text collector. These copies can drift apart, and fixes land in one place only. The tests should share one row-tap and one text-collection helper from the common test backend.

In the completion-jobs test, the comment-history check measures the workflow list with measure(0, 0), lays it out at 480 by 2000, takes the first child, and dispatches a down and an up event at x = row.getWidth() / 2, ignoring the row's left offset. TestBackend already has a row-tap routine that dispatches down and up at row.getLeft() plus half the width, so that is more correct for a row that does not start at x = 0. I still need to check that it measures and lays out the list itself, because the inline version depended on that before reading getChildAt(0). If it does, the inline block becomes a single TestBackend.tapRow(list, 0) call.

The private texts helper is the same in this test and in InspectionJobsTest: it collects a TextView's text, then recurses through ViewGroup children. I'll move it into TestBackend as a public static method, which needs the ViewGroup, TextView, ArrayList and List imports there. Then both tests drop their copies and call TestBackend.texts. That covers the rowWith lookup and the edit-form assertion in InspectionJobsTest. Afterwards I should probably prune imports that become unused in both test classes. No new behaviour is under test. The existing assertions, that the history dialog shows "Marco Reis" and "Grease trap overdue" and that the edit form shows the server's schedule fields, must still pass unchanged.